The BillingInteractor interface declares its return types as opaque, single-letter types (`r_2`, `x_2`) imported from an unclear `is` package. That makes the contract hard to read and hard to implement. It should use the ordinary RxJava reactive types, matching the rest of the codebase, so callers and implementers can see which methods stream values and which emit a single result.

Right now BillingInteractor returns `r_2` from `observeSubscriptionPlans` and `observePurchases`, and `x_2` from `fetchSubscriptionPlans`, `getUserSubscription` and `getPurchases`. Elsewhere in this same effort, feature code is being moved from `r_2` to `io.reactivex.Observable`, with `r_2.U` becoming `Observable.just`. So `r_2` is probably the Observable type. The single-value fetch methods carrying `x_2`, which is being replaced by `Single` in the other files too, fit `x_2` being Single. I map the `observe*` methods to Observable and the `fetch`/`get` methods to Single. The signatures keep the same generic payloads: the period-to-plans map, UserSubscription, and List<Purchase>.

I only change imports and return types. The Javadoc, parameters and the non-reactive methods (`reconnect`, `isReady`) stay as they are. Implementations of this interface and its callers probably still use the old names, so they need a look and the same rename, or they won't compile. The main thing to verify is compilation across modules. A test should check that `observePurchases` still emits repeatedly as a stream, while `getPurchases` and `fetchSubscriptionPlans` complete with one value. That guards against Observable and Single being swapped by mistake.